The travel-notes management screen (YouJiManageActivity) cannot be opened by route path the way other screens are being opened across modules. It should become reachable that way. Separately, when a first-page load fails, the screen shows the no-network page even when the device is online, and the load-failed prompt when it is offline. Users should see the message that fits their real situation.

Other activities across the modules are each getting an ARouter `@Route` annotation with a path constant from `ARouterConfig`. YouJiManageActivity needs the same, using a travel-notes-manage path, so other modules can navigate to it without a direct class reference. That path constant probably needs adding to `ARouterConfig` alongside the others, and I should check that. Routing through ARouter instead of explicit Intents removes the compile-time dependency between modules, which is the reason the whole set is being converted.

In the load-failure branch, an empty list means the first page failed. The code calls `showNoNet()` when `NetworkUtil.isNetworkAvailable(this)` returns true, which is backwards. Negating the check makes an offline device get the no-network view, and an online one get "加载失败，点击页面重新加载". When earlier pages are already in the list, the `loadMoreFail()` path stays as it is. A test should cover both the offline and online cases with an empty list.